The job-collection list fragment uses placeholder local names that say nothing about what they hold. In the sort-menu setup, the options are called type, type1, type2 and type3. In the click handler and the read-state lookup, the read record is called data1. Anyone reading the code has to check the numeric codes and string resources to tell which sort option is which, or what data1 stores. The names should describe their contents: which sort option each one is, and that the object is a read record. Behaviour, including menu order and what gets saved, must stay exactly as it is.

Today initData builds four BaseMenuType options with codes 100, 200, 300 and 400, labelled collect_date_new, collect_date_old, update_date_new and update_date_old. They are stored in type, type1, type2 and type3. The menu then adds type2, type3, type and type1, which puts the two update-date options first and the two collect-date options after them. That order is easy to misread with numbered names. Elsewhere, a ReadData with type "DBJob" is filled from item_index and saved through localSQLiteManager under the name data1. The same name appears as the lambda parameter when loadReadData("DBJob") is filtered and mapped into the hasLoadRead set.

I'll rename the sort options after what their labels say: collectNewest, collectOldest, updateNewest and updateOldest. The ReadData object and the lambda parameters become readRecord. Each new name has to stay attached to the same code and string resource, and the add calls must keep the same order: updateNewest, updateOldest, collectNewest, collectOldest. If I swapped a pairing, the menu would silently change while still compiling, so I'll check each name against its R.string value. The numeric codes stay as they are, because the comment says sortArray switches on them.

I'm keeping the edit minimal. I could turn the first declaration into a val like the other three, or pull the codes out into named constants, but those are separate cleanups. Constants would also touch sortArray, which would need its own look. The var stays for now. Related renames in other files (InterviewAdapter, FutureInterviewFragment, DeliveryFragment, SimilarApplyFragment) follow the same idea. In SimilarApplyFragment, the bundle key string stays "param1", so saved arguments still resolve.

No new test is really needed, since nothing observable changes. If the sort menu has any coverage, it should confirm that the menu still lists the update-date options before the collect-date ones, each with the right code and label. It should also confirm that tapping an unread item still saves a "DBJob" ReadData with the position ID, name, company and salary, and that reloading marks it as read.